The Couchbase document keys in CustomerService and OrderService are each built with a one-off StringBuilder: a new builder, one append, then toString. Examples are the "customer::" key from an id and the "customer::phone::" key from a phone number. This pattern appears at nearly every get, insert, remove and replace call. It makes the key hard to see at a glance and clutters the code. I would like these key expressions written in a plain, readable form. The keys must stay exactly the same, so existing documents keep resolving and nothing changes for API users.

Nearly every Couchbase call in CustomerService builds its key inline: new StringBuilder("customer::").append(id).toString(), or the same with "customer::phone::" and a phone int. It happens when creating the customer and its phone-lookup document, in the get-by-id path, in the update path, in delete, and in the phone lookup. OrderService does the same thing wherever it reads or replaces the customer document. Each builder is made, used for one append, and thrown away. There is no loop and no accumulation, so the builder does nothing that ordinary concatenation would not.

I'll replace each of these with "customer::" + id or "customer::phone::" + phone. For a single expression like this, javac compiles + into an equivalent builder chain or an invokedynamic concat, so the resulting string is the same. Plain concatenation is what a reader expects for a one-line key. The other choice would be a small helper that builds customer keys, which would also remove the repeated prefixes. That adds a new name and a bigger edit across two files, though, and the task is only about readability. The literal prefix right at the call site makes it obvious which document is touched, so I'm keeping the prefixes inline.

The one builder I'm leaving alone is the myZone construction in the create path. It appends Integer.toString of rand.nextInt(900000000) + 1000000 to "cust". That is an ID generator, not a document key, and it's outside what I'm cleaning up here. The docID derived from it does become "customer::" + myZone.

For edge cases, phone is an int, and concatenating an int gives the same decimal text that StringBuilder.append(int) gives, negatives included. So the phone-lookup keys written by old code still match the keys read by new code. This matters most in the update path. There it inserts a key for cm.getPhone() and removes the one for tcm.getPhone(), and the old key must match byte for byte or the remove would miss. id is probably a String from the path parameter. If it were null, both forms render "null", so even that case behaves the same. Whatever NullPointerException handling surrounds the bucket calls is unaffected, because building the key can't throw in either form.

Nothing else needs to change. The Couchbase API calls, CAS handling via doc.cas(), the catch blocks and the response codes all stay as they are. OrderService gets the identical treatment at each get and RawJsonDocument.create so the two services stay consistent. It's worth a quick search of the rest of the project for any remaining StringBuilder key construction that should follow the same form.

A test should pin key equality rather than behaviour through Couchbase. Creating a customer should produce documents at "customer::" plus the generated zone id and "customer::phone::" plus the phone. Fetching, updating (including a phone change) and deleting by those keys should all still succeed. Ideally this runs against an existing dataset written under the old code, to show the keys match and old records are still found.